Golfer list items are told apart by bare integer type codes: 0 for the local or primary golfer, 1 for any other golfer, and 2 for the "add golfer" row. Every caller, including the round-group edit loader, the golfer list screen and its adapter, and the item loader, compares against or constructs with these raw numbers. Comments like "Type 2 is the add golfer row" are the only guide to their meaning. That makes the code hard to read and easy to get wrong. The wanted outcome is for every use to refer to the three kinds by meaningful names, with behaviour unchanged.

In the round-group edit task, the raw type codes drive several decisions. Golfers of type 2 are kept out of mGolfers when it is built, and they are skipped again when existing rounds are walked. The last golfer with type 0 becomes primaryGolfer. When there is none, a fallback `new GolferItem(0)` with gender "Male" is made. In both sort-order blocks, for existing rounds and for newly added golfers, type 0 gets sort order 0 and also advances sortOrderIndex. Readers can only follow any of this because of the comments, and the same numbers appear in other classes that build and inspect GolferItem.

I want named constants for the three kinds, nested in GolferItem as GolferItemType with PRIMARY_GOLFER_ITEM, SECONDARY_GOLFER_ITEM and ADD_NEW_GOLFER_ITEM. A Java enum is another option. But getType() returns an int, and callers store it in int locals, such as `int type = golfer.getType()` in the list fragment. Moving to an enum would ripple through the constructor, the getter, any persistence or parceling of the type, and every switch. Int constants holding the same values 0, 1 and 2 keep the existing int constructor and getter working and leave stored values alone. The values must match the old literals exactly, or primary detection and the add-row filtering would silently break.

Every literal use has to be replaced together: this task, EditGolfersListFragment, EditGolfersListViewAdapter, GolferItemLoader, and Golfer.toPrimaryGolferItem. The commented quirks stay as they are, such as "last type 0 wins" and the counter advancing on fixed slots. I should still look for any remaining literal comparisons elsewhere, such as any switch on getType(). Since behaviour is meant to be identical, a useful test pins down that the three constants equal 0, 1 and 2. It should also check that an edit with an add row and a primary golfer still filters the add row and gives the primary sort order 0.